Several methods in Plane3D store a result in a throwaway local and then immediately return that local. This adds noise without adding meaning. The methods should return their results directly, and their behaviour must stay exactly as it is. The goal is to keep the class easier to read, in line with the same cleanup elsewhere.

Two spots in Plane3D carry a local whose only purpose is to hold the value on its way out. In the fitting method, a Plane3D named out is declared at the top. It is assigned new Plane3D(meanCoord, alpha, beta) at the end and then returned. In the distance method, a float named dist holds VectorMath.dot(normal, difference), and Math.abs(dist) is what gets returned. Neither local is read anywhere else, so each can be folded into the return statement. I'll drop its declaration at the same time.

The arithmetic is untouched. The dot product is still computed on the same float values, and abs is still applied. The dimension check on input3D still throws before any of that runs. The nearby comment about the unit normal still describes what happens, so it stays. I'm keeping normal and difference as named locals, because they are reused or read more clearly with a name. No new tests are needed. Existing tests for the plane fit and the distance should pass unchanged, and that is what they should confirm.